The server SDK wrapper and the API interface behind it use method names that do not describe what the calls do. The avatar URL builder is called formatKey or hashRequest. Removing a contact goes through activateAccount and verifyCode. Inviting goes through revokeSource and unbindSource. The company-name update forwards to something called resendVerification. Anyone reading a caller, or adding a new one, is misled about which endpoint is hit. Every wrapper and API method should be named for the operation it performs, and parameter names should say what they carry. Existing behaviour must stay exactly the same.

Right now each ServerSdk method wraps a ServerApi call in createObservable with an SdkCall, or forwards to it synchronously. The names on both sides have drifted away from what the implementation does. ServerSdkImpl.hashRequest(avatarId, size) builds an avatar URL by delegating to signRequest with autoWebP true, and ServerSdk exposes the pair as formatKey and deriveValue. resendVerification in the impl puts a "name" field into the body, which makes it the company-name update. verifyCode formats the contact-email-remove path. updateProfileField sets "nickname" on a contact. resetPassword sends a device "token". logout hits the pong resource. Some wrappers even point at a differently named API method: uploadAttachment calls api.uploadFile, while uploadDiagnostics calls api.uploadAttachment. That crossing is the kind of thing that leads to calling the wrong endpoint.

The cause is naming only. The wiring from each wrapper to its endpoint looks correct, but the labels on both sides are wrong, so I will rename rather than rewire. For each pair I will follow what the impl actually does. formatKey and deriveValue become two getAvatarUrl overloads on both ServerSdk and ServerApi. activateAccount and verifyCode become removeContact, removeAll and deleteMessages become removeContacts, and updateAccountField and updateProfileField become updateContactNickname. revokeSource and unbindSource become inviteContact, dismissNotifications and markAsRead become inviteContacts, and logout becomes ping. setSignatureEnabled becomes sendMailcoreLog, and the two upload methods become uploadLogs and uploadMailDiagnosis. updateAccountFlags becomes updateConversation, and the interface will name its parameters conversationId, name and muted. Some wrappers already carry the right name but forward to a wrongly named API method. updateCompanyName, the device-token wrapper and the promotion-result wrapper keep their own names and only change the call to updateCompanyName, clearDeviceToken or savePromotionResult. I will also rename parameters where the old ones mislead, such as accountId becoming companyName or email.

The code suggests an alternative. ContactProvider already keeps alias methods like getContact and invite that forward to other names, and I could add correctly named aliases beside the old methods. I am not doing that, because it leaves the misleading names callable, and the whole point is that nobody reaches for verifyCode when they mean removeContact. Fixing only the javadoc would be cheaper, but the names are what readers see at call sites.

There are a few edge cases. Turning the two avatar methods into overloads of getAvatarUrl is unambiguous in Java, because they differ in arity. The two-argument impl still delegates to the three-argument one with true, so thumbnails keep the webp suffix. The two updateConversation wrappers pass null in the string slot or the Boolean slot, so the value parameter must stay a boxed Boolean. I will leave some wrapper parameter names alone, such as fieldKey and fieldValue on updateContactNickname and boolValue and value on sendMailcoreLog. Renaming them is cosmetic and can come later.

Everything that calls the old names has to follow. The ServerApi interface and ServerSdkImpl overrides change together. ContactProvider uses formatKey for thumbnails and for the 640 avatar, and goes through removeAll and blockContacts, and those must move to the new names. Any other callers of the old wrapper names across the app still need a look. The compiler will catch every one, since the old methods go away. The interface javadoc that mentions "hash, sign and build methods" should now speak of the avatar URL methods.

A test should pin down that each ServerSdk method forwards to the matching ServerApi method with its arguments unchanged. A mocked ServerApi works for this. It should check that updateConversation gets (key, value, null) from the String overload and (key, null, value) from the Boolean one. It should also check that the two-argument getAvatarUrl returns the same thing as the three-argument call with autoWebP true.